The chat screen no longer compiles against the current shared libraries. Its event classes for blacklisting a user, receiving a chat message and clearing a chat now sit in a different package. The SDK utility that builds a conversation key from two user ids, and the title bar's methods for the right icon and for the left and right click handlers, have new names. ChatActivity has to be brought in line with these APIs so the build succeeds again. The chat must behave exactly as before: the same session keys, title-bar icon and button actions.

ChatActivity currently imports AddBlackEvent, ChatReceivedEvent and ClearChatEvent from a chatevent package. It builds every conversation key through SdkUtils.buildSessionId. It sets up its title bar with setRightButtonRes, setRightButtonListener and setLeftButtonListener. Other activities that share these libraries are being moved to new names in the same sweep: AccountsChatActivity, QaAssistantActivity, FuliActivity, XiaoyouziActivity and the rest. Those names are the events package for the chat events and setRightIconRes, setRightClickListener and setLeftClickListener on the title bar. ChatActivity is still on the old names, so it fails to compile.

The fix is a rename at each call site. No logic changes. I point the three event imports at the events package. I call SdkUtils.combineKeyPair wherever buildSessionId is called now. That covers getSessionKey, the three places that fill chatModel.session_id from msg_from and msg_to, and the sessionKey assignment during intent setup. Then I switch the three title-bar calls in initUI to the new method names. The listener arguments, ChatActivity$SettingsClickListener and ChatActivity$BackClickListener, stay as they are, and so does the R.drawable.apk_all_topdata icon.

I could wrap the old names in a small adapter inside this class to keep the edit smaller. I won't. The sibling activities call the new names directly, and a local shim would just be one more name to keep in step later. A plain rename also keeps this file easy to compare with its siblings.

The real risk is the session key. Stored messages and incoming events are probably matched on session_id. If combineKeyPair combined the two ids differently from buildSessionId, for example in another order or with another separator, old conversations would stop matching new messages. The callers pass the arguments in different orders. getSessionKey passes the other user's id first, and the chatModel sites pass msg_from first. So the order-handling behaviour matters, and I still need to check combineKeyPair and confirm it treats argument order the same way the old helper did. I keep every argument order unchanged, so any difference would come from the helper itself, not from this file. I also have to confirm the three event classes in events keep the same fields and constructors this activity's subscribers and posts use. The other chat screen already imports ChatReceivedEvent and the others from events, so that package should have them.

Other files that still use the old imports or method names have to move too. Judging by the siblings, that probably includes anything calling setLeftButtonListener with two arguments. Those sites become setLeftAndRightClickListeners. ChatActivity only uses the one-argument form, which becomes setLeftClickListener.

A test should pin down session-key stability. For a fixed pair of ids, combineKeyPair must give the same string buildSessionId gave, in both argument orders, so existing conversations still open to their history. A light UI check should confirm the right icon still shows and still opens settings, and that the left button still goes back. An event check should confirm that posting ChatReceivedEvent or ClearChatEvent still reaches this activity's subscribers.